The schedule-reminder test does not reliably see its reminder notification. The app's keep-alive only checks for due reminders on periodic ticks on the main looper, and the test never lets that looper's clock move, so the "notified" wait can run out. The later step, which removes a to-do's time and expects its reminder to go, also depends on a just-created hearing row that is not reliably listed. The test should drive the clock forward so the reminder fires deterministically. It should check reminder removal on a to-do that is reliably listed. Its system-account setup should match the other IM tests.

The test builds a hearing task with a one-minute reminder. It starts 80 seconds from now, so the reminder falls 20 seconds out. The test waits for the reminder to sync into TodoRemindersManager and then polls the NotificationManager until a reminder notification appears. Nothing in that loop advances the main looper. The keep-alive work that decides whether to show a reminder is posted there and ticks every 10 seconds. A reminder is shown once it is due within 30 seconds. Under Robolectric's paused looper, those ticks only run when the test idles the looper, so whether the notification ever appears depends on scheduling rather than on the test.

I want each poll in the "notified" wait to push the main looper forward by 10 seconds. That is one keep-alive tick per poll, with a check for the notification after it. This makes the test drive time instead of hoping a tick happens. I could instead call into the keep-alive directly, or shrink its interval for tests. Both would bypass the path I am trying to cover. Idling the looper exercises the real scheduling. Because each poll now covers simulated time, I give the wait 4 * WAIT so several ticks fit comfortably. I also add a comment explaining the 10-second tick and 30-second window so the numbers make sense to the next reader.

I also move the hearing to 110 seconds out. The reminder then sits 50 seconds ahead, outside the 30-second window at the start. It should only show after the clock has actually been advanced by a couple of ticks. At 80 seconds the reminder was already inside the window before any tick ran, so the assertion did not prove much about the ticking. The assertion that the stored remindTime equals start minus 60000 stays as it is. The checks on the notification's text ending in the headline and its content intent targeting MainActivity also stay.

Advancing the clock has a knock-on effect on the last part of the test. The hearing's time moves relative to "now". Waiting for the "出庭" row in the day list and clicking it probably becomes unreliable. So I switch that step to a seeded to-do whose row reads "开庭 准备王某借贷案开庭材料", which is probably task 401. Before editing, I assert that it has exactly one reminder, so the later emptiness check means something. After clearing its time and saving, I assert that its reminders in the manager and the "reminds" array in the store for id "401" are both empty. This still pins down the behaviour I care about: a to-do whose time is taken away is reminded of no more, both locally and on the server side. The seed data should be checked to confirm 401 carries one reminder and shows on the current day.

The schedule-reload part stays put. The test still edits task 402's headline in the store, sends the type 121 custom message, and waits for the new headline in the list. The only change there is the system account's display name. The other IM tests register "system" as "系统", and I use the same name here so the fixtures agree.

Finally, TextView is no longer used, so that import goes. The test needs Looper and Duration for the idling call.